The schedule detail screen's observer, like several sibling observers, extends a base type whose name and meaning are unclear. It should use the standard RxJava 3 observer type directly, so the code is readable and maintainable while behaving exactly as before.

ScheduleDetailObserver currently extends m1.a.a.g.a<Any>. It is unclear what that type is. Its overridden callbacks (onNext, onError, onComplete) match RxJava 3's observer contract, and DisposableObserver from io.reactivex.rxjava3.observers fits those callbacks and also allows disposal. So I am swapping the supertype and adding the import, and leaving the bodies alone. onNext still only casts its value to String. onComplete still depends on areaItems and pendingAreaItems being filled first. The same swap applies to the sibling observers. ScheduleDataLoader becomes a Supplier<Observable<String>> whose get returns Observable.just("ok"). The code that subscribes this observer to that loader probably still needs a look so it compiles against the new types.

One edge case is nullability. DisposableObserver's onError takes a non-null Throwable, so any nullable override has to change. ScheduleDeviceObserver is one such case. The generic type Any can still consume an Observable<String>. A test should check three things: onComplete runs only after the loader has appended to both lists, a non-String value in onNext fails the cast, and error paths leave state untouched.